The anagram game screen sometimes crashes at the end of a round, or when the player presses back, if its background music player was never created. Examples are when sound is off or the music failed to load. Finishing a round, winning or losing, running out of time, or leaving the screen should always move on to the result screen or go back cleanly, whether or not music is playing. Separately, the round's progress bar uses a maximum of 75, and it should be scaled to 100.

Every path that ends a round in this activity calls backgroundmusic.stop() without checking the field first. Those paths are the success branches that set ResultScreenDynamicActivity.isSuccess to true and scoreCurrent to 1000. They also include the failure branches that set scoreCurrent to 0 and status to "F", the timer-finish path, and onBackPressed. All but one of them call stop() just before startActivity(result) and finish(), or before super.onBackPressed(). The field is probably only assigned when sound is enabled or when the media player is created successfully. I still need to check where it is set. If it is null, the call throws a NullPointerException. The player loses the transition to the result screen and the app crashes.

The same file already guards failSound with a null check inside the SettingsUtil.isSound branch. So the established pattern here is to check each sound object before using it. I am applying that pattern to every backgroundmusic.stop() call: wrap it in "if (backgroundmusic != null)". I considered two other options. One is to always create the player in onCreate, even when sound is off. That wastes resources and changes when audio is prepared. The other is to pull all the end-of-round code into one helper. That would be a larger refactor of branches that differ in which result fields they set, and the crash only needs a guard. Local null checks keep each branch's behaviour the same.

In onBackPressed the guard has to come before super.onBackPressed(). Then the timer cancel that follows still runs even when there is no music. On the timer-finish path the guard sits between setting isSuccess = false and startActivity. That way the result screen still opens with status "F" and the current level. I am not adding a release() call or setting the field to null after stopping. That would be a separate lifecycle change. stop() on a player that is already stopped is a separate concern, and the guard does not touch it.

The other change is the progress bar. progress1.setMax(75) becomes setMax(100), and the colour setup stays the same. targetScore stays at 5, and scoreAnagram still shows targetScore - scoreInt. Whatever increments the progress value probably assumes a 100-based scale now. I need to check that those increments and any threshold against the bar's value agree with the new maximum, so the bar neither overflows nor stops early.

Nothing outside this activity needs to change for the guard. ResultScreenDynamicActivity only reads static fields that are set before startActivity. It does not depend on the music.

A test should start the activity with backgroundmusic left null, for example with sound disabled. It should then drive each exit: a correct answer that reaches the target, a wrong answer that ends the round, the countdown finishing, and the back button. For each, it should assert that no exception is thrown. For the round-ending paths it should also assert that the result screen is launched with the expected isSuccess, scoreCurrent and status values. Run with music on, the same test should confirm that the player is still stopped. A simple check should also pin progress1's max at 100.